The recovery code in the music fragment, and in the files, gallery and video fragments alongside it, uses misleading names. The folder constant that every recovered file is copied into is called hideImage, though it holds music and other files and nothing in it is hidden. The background copy task is called LockAsync, though it locks nothing. The method that makes the folder is called createImageDir. These names read like leftovers from a photo-hiding feature, and they confuse anyone maintaining the recovery path. Each name should say what its thing actually does in recovery. Behaviour must stay exactly as it is.

In MusiFragment, the recover action does three things. It takes the checked paths into mTempArry. If that list is not empty, it calls createImageDir, which makes the DataRecovery folder under external storage when it is missing. It then starts LockAsync, which copies each source file into hideImage under its own name. When an earlier file of the same run already took a name, the copy gets a number and underscore in front. A failed copy is counted in failed and still advances the progress text.

Nothing here is broken, but the names mislead. hideImage is the recovery target for every file type. LockAsync performs recovery, not locking. createImageDir makes the recovery folder. I'm renaming them to recoveryFolder, RecoverAsync and createRecoveryFolder. I also have to update the javadoc that mentions LockAsync and hideImage, so the comments still match the code.

I'm keeping this a pure rename and not moving the constant into a shared class. FilesFragment, GallaryFragment and VideoFragment each declare their own public static hideImage with the same value, along with their own LockAsync and createImageDir. Merging them would change the structure, and it goes beyond fixing the names. Instead I apply the same names in all four fragments, so they stay parallel and a later merge stays simple. The folder path string, including the trailing "/" that lets a bare name be appended, stays byte-for-byte the same. The duplicate-name loop over the names set stays untouched.

hideImage is public static, so other code might reference MusiFragment.hideImage or another fragment's copy. I need to search the project for hideImage, LockAsync and createImageDir and update every caller, or the build will break. Since behaviour should be unchanged, a test should check a few things. Recovering selected files still creates the DataRecovery folder when it is absent. Files still land there under their bare names. Two selections with the same name still come out as the plain name and the 1_ prefixed name. A failed copy still lets the progress count reach the total.